The channel logo loading in the ExoPlayer normal TV player activity wraps Glide's fluent chain in raw RequestBuilder casts that add nothing and hide its generic type. Clean it up so the logo loads the same way, with the same placeholder and error drawables, and reads clearly.

Right now, when channel.logo is non-empty, the code builds Glide.with(this).load(channel.logo).placeholder(R.drawable.placefinal2), casts the result to a raw RequestBuilder, then calls error(R.drawable.placefinal2) and casts again before the ternary picks between that and the bundled-drawable load and calls into(this.channelFullLogo). The casts are redundant. load(), placeholder() and error() already return a RequestBuilder, so they only strip the generic type and likely cause raw-type warnings. I'll drop both casts and leave the call order as it is. Once nothing else uses RequestBuilder here, its import goes too, though I still need to check the rest of the file for other references.

The behavior must not change. An empty logo still loads placefinal2 directly. A non-empty logo still uses placefinal2 as both placeholder and error image. The surrounding try/catch still guards the load. The ternary now combines two typed RequestBuilder results instead of a raw one. It should still compile, since both branches are RequestBuilder<Drawable>, and I should confirm that. The sibling Exo, Ijk and VLC player activities have the same cast pattern, so the same cleanup applies to them. For testing there is nothing new to assert beyond a build check and a quick manual look that the logo, placeholder and error images still show as before.